The activity's fragment manager field is named `b_3`, which tells readers nothing about what it holds. Every activity, dialog helper and test that reaches it is harder to read and maintain because of this. Give it a descriptive name and use that name everywhere it is accessed.

Today every caller reaches the activity's support FragmentManager through a field called `b_3`. Many places do this. SimpleContentActivity uses it to look up its content fragment by tag and to pop the back stack on home. SDMMainActivity uses it to find the navigation fragment and to show StatisticsDialog. Several dialog `show` helpers and click listeners use it, and so do tests such as this settings test, which fetches GlobalPreferencesFragment by its class name tag and by `R.id.fl_content`. The name hides what the field is, so I am renaming it to `mFragments`.

The field is probably declared in FragmentActivity, and it needs a look there. Because it is a public field used across packages, every reference has to switch at the same time or the build breaks. I am keeping the rename mechanical and leaving the `a(...)` lookups alone so that behaviour does not change. The existing tests should still pass once their references are switched to the new name: the fragment is found by tag after setup, and after home is pressed the `fl_content` fragment is GlobalPreferencesFragment and the activity is not finishing.